The venue screen's rear menu has no way to sign out. A signed-in user can open their orders, loyalty card, payment methods, account and so on, but cannot end the session from the app. The menu should offer a sign-out entry, visible only while someone is signed in. Tapping it should sign the user out at once and leave the menu showing the signed-out state: sign-up instead of my account, and no payment methods. This matters on shared devices, and for anyone who wants to switch accounts without clearing app data.

Today VenueActivity sets up the rear menu's sign-in-dependent rows in onResume. It reads getAccessor().isSignedIn(), shows the loyalty card row when StyleHelper says loyalty is supported, shows payment methods only when signed in, and switches txt_rearMenuAccount between "my account" and "sign up". onClick sends each rear-menu id to its screen. No row ends the session. The layout probably needs a new txt_rearMenuSignOut view with its label string, and that still needs adding.

The new row can be handled with one more branch in onClick that calls getAccessor().signOut(). The catch is refreshing the menu afterwards. The visibility logic only runs in onResume, and signing out from inside this activity does not pause or resume it. So I will move that logic into a private updateRearMenu() method, call it from onResume, and call it again straight after signOut. Calling onResume by hand would run the superclass lifecycle code again, which is wrong, so the helper is the cleaner route. The sign-out row's own visibility follows the same isSignedIn check, so it disappears as soon as it is used and can never be tapped while signed out. Other screens that need a signed-in user, such as payment methods or my account, may still be open in the back stack. I expect signOut to post an event those screens already listen to and close on. That needs checking rather than assuming, and I will note it in a comment at the call site. The class Javadoc should also mention that the rear menu signs out.

A Robolectric test should sign in, start VenueActivity, and check that the sign-out row is visible. It should then click the row and check that the accessor reports signed out, that sign-out and payment methods are gone, and that the account row reads sign up. With no user signed in, the row should be hidden from the start.